The shift-date update use case still returns the opaque `wr.k_2` stream type. The rest of the codebase is moving to RxJava 3's `Observable`, and callers expect that type. This use case should return `Observable<Unit>` so it works with the other migrated code and reads clearly.

Right now `PageDataUseCase.invoke` takes `ShiftDateRequest.ShiftDateParams` and returns `dataSource.updateShiftDate(param.date, param.shiftId)`. It chains `doOnNext` so that `appEventStream.notifyShiftsChanged()` and probably the related planning and shift-date notifications fire. The declared return type is `k_2<Unit>`, imported from `wr`, and that name is unclear. Other code is being moved to `io.reactivex.rxjava3.core.Observable`, including helpers like `invokeToObservable`, which casts to `Observable<*>`. So a leftover `k_2` here would break compilation or break that cast.

The smallest fix is to swap the import and the return type and leave the operator chain alone. `doOnNext` is already a standard RxJava name, so nothing in the body needs renaming. The `ShiftDateRequest` interface signature has to change to match, and `DataSource2.updateShiftDate` has to return an `Observable<Unit>`. Both still need a look. A test should check that a successful update emits `Unit` and triggers the shift notifications.